In search results, a fund row's 自选 state should reflect the signed-in user's own public funds. A user who already holds the fund should see "已添加"; any other user should see "+自选". If this state leaks between accounts, or goes stale after switching logins, users get a wrong picture of their watchlist. We want a test that pins this behaviour down so it doesn't regress.

Nothing in the search tests checks the fund row's mPoolState label against who is logged in. The stock tests cover adding from a row, but the fund tab's read of the asker's favor funds is untested. So I'm adding a test only, with no production change here. The app's side probably keys the lookup on the token from login_user_info, and that still needs a look.

The test seeds the test server's favor_funds store with one fund held under token t43, with type 2 as in the seeded entry. It then runs the same search twice. The first run is logged in as t43 and the second as t44. Each run opens tab index 8, waits for "星辰消费精选混合", and records the label. Store mutation happens under synchronized on server.store(), since the server thread reads it. I remove the seeded entry before asserting, so a failure doesn't leave it behind for other tests. Checking both users in one test matters. A single-user check would pass even if the label ignored the asker entirely, for example by always showing 已添加 for any held fund.